The launcher does not remember which apps a user starts from the drawer, so it cannot offer a "recent apps" view. Every successful launch from a tapped app item should be recorded, so the drawer can show the most recently started apps first.

Today ItemClickHandler returns early unless the tapped view's tag is an AppInfo. It then starts that app's intent and shows the activity_not_found toast if an ActivityNotFoundException or SecurityException is thrown. Nothing is remembered after a launch. The drawer's app list is going to rank recent apps through RecentAppPreference.getRecentAppComponentKey and match the keys against AppInfo.toComponentKey, so the click path has to feed the same preference with the same key form. I record the launch with the string form of toComponentKey, right after startActivity and inside the try block. That way a failed launch throws first and is never counted. This assumes ComponentKey's toString is the format RecentAppPreference parses back, which I still need to check.

I record here, not in the drawer list, because this handler is the single place where a tap turns into a launch. If the search screen's app tabs hand out cloned AppInfo copies with their own itemType, the component key should still match, probably. A test should check two things: a successful tap puts the app's key first in the recent order, and a throwing launch leaves the recent list unchanged.